HelperCenterActivity and several sibling screens built on BaseRecyclerViewActivity reach the shared RecyclerView by casting mViewBinding to ActivityBaseRecyclerViewBinding at every use. The casts are noisy and fail only at runtime if the binding type ever differs. I want these screens to use the base activity's binding directly, with compile-time type checking, and with no change to how the list looks or behaves.

Today initRecyclerView casts mViewBinding to ActivityBaseRecyclerViewBinding three times. It does so to apply a top margin and dp-based padding to rvBase, and to hand rvBase to initFlexboxAdapter together with the MineHelperCenterViewHolder registration. FrequentlyQuestionActivity, FrequentlyQuestionDetailActivity and PersonalInfoActivity repeat the same cast. One of them even carries a comment warning that any other binding throws ClassCastException.

The cause is that subclasses receive mViewBinding under a looser type than the layout every one of them actually uses. The fix belongs in BaseRecyclerViewActivity: it should expose mViewBinding as ActivityBaseRecyclerViewBinding. That file still needs a look to make sure the inflation matches. Each subclass can then write mViewBinding.rvBase and drop the binding import. I would rather do this than add a helper getter that still casts, because the helper only moves the unchecked cast.

I'll sweep the other subclasses in the same pass, and while there remove the unchecked list casts in the lottery and VIP data helpers. The margin and padding values, the click-index contract with getHelperData, and the customer-service branch all stay as they are. A test should confirm that the helper center list still lays out with the same offsets, and that tapping item i still routes according to getHelperData()[i].